The footer-aware category adapter has fallen out of step with its base adapter's click-listener and column-count API. Row and footer clicks should keep reaching the registered item click listener. When a loaded list reaches the maximum column count, that maximum should be updated to the new list size, so later updates compare against the right limit.

onBindViewHolder in FooterCategoryAdapter does not call super. It repeats the click wiring so the footer holder also gets a click handler, and it reads the listener through getOnItemClickListener. The base adapter's accessor is probably now getItemClickListener, so both the null check and the call inside onClick should use that name. Behaviour stays the same: the holder's itemView forwards its click along with the bound position, and only when a listener is set. I keep the wiring local rather than calling super, because the footer holder still needs it.

In the data update, when items.size() >= maxColumnCount the adapter turns on the footer and notifies onDataSizeListener. It currently calls setColumnCount(items.size()), but the value that should move is the maximum used in that comparison, so the call becomes setMaxColumnCount. Other places that still use the old names need a look. A test should check that clicks reach the listener for both normal and footer holders. It should also check that loading a list at or above the limit enables the footer, raises the maximum column count to the list size, and reports that size to the data-size listener.